The adapter code that binds the route-stop rows uses meaningless numbered local names like `holder1`. The same pattern appears in the sibling route adapters and in the publish activity as `location1`. This makes the binding and line-height code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In `viewDeal`, the incoming `ICustomAdapter.ViewHolder` is cast straight to `ItemHolder` and stored in a final local named `holder1`. That local is used to set `subLuDetail` and `time` from the `Location`. It is also captured by the `Runnable` posted on `locationArea`, which sets `leftLine`'s height to the area's height minus the `pinche_sub_lu_item_padding` offset. The name `holder1` says nothing, and "1" wrongly hints that a second holder exists. I'll rename it `itemHolder` after its type and keep it final so the anonymous `Runnable` can still capture it. A field or a helper method would be the heavier route, and it isn't justified for a pure rename.

Every use has to change together, including the three inside `run()`, or the code won't compile. The cast, the `instanceof Location` guard and the layout math stay exactly as they are. That includes the "null" string concatenation the comment describes. I'm applying the same naming in the sibling adapters: `itemHolder` and `lastItemHolder` in `LuAdapter`, and `itemHolder` in `PinCheDetailLuSubAdapter`. I'm also renaming `location1` to `passLocation` in the publish activity so the convention is consistent. No new test is needed. Compiling and checking that the existing list rendering is unchanged covers it.